Our Room model classes import Gson's SerializedName under the alias FieldKey and annotate their fields with that alias. Anyone reading a model has to know that FieldKey is really Gson's SerializedName, and search tools, IDE inspections and contributors who expect the standard Gson annotation name miss these fields. The header comments also speak of "FieldKey" as if it were a concept of ours. We want the models, starting with UTMInspectionModel and the other entities, to use the plain Gson annotation name, with their doc comments matching. Serialized keys, column names and runtime behaviour must stay exactly as they are.

Today UTMInspectionModel imports com.google.gson.annotations.SerializedName under the alias FieldKey and puts @field:FieldKey("...") on most constructor properties, next to @field:ColumnInfo and, for reportId, @field:PrimaryKey. The file header comment also calls the serialization names "FieldKey". Other entities such as ItemModel, MeetingModel and Structure use the same alias, so this is a convention across the project rather than a quirk of one file. The alias changes nothing for the compiler or Gson, because both see SerializedName. The only effect is on readability and searchability.

The cause is just the import alias. A Kotlin `as` import renames the symbol only inside that file. Anyone who reads `FieldKey` has to look at the imports to find out it is Gson's annotation, and a search for SerializedName usages probably skips these fields. Because the alias is per file, it has to be removed in every file that declares it. Each file is a separate piece of work and nothing central exists to change. I also have to update the prose in each header comment that says "FieldKey", or the comments will describe a name that no longer exists.

I could leave the alias and add a comment explaining it. I could also wrap SerializedName in a project annotation. The first keeps the indirection. The second would not work, because Gson reads SerializedName directly, and a custom annotation would need a custom FieldNamingStrategy, which changes behaviour. The plain import is the smallest change and keeps behaviour identical. I also keep every use-site target as it is. In UTMInspectionModel the annotations stay @field:, and MeetingModel and Structure keep their bare @SerializedName form. Normalising targets would be a separate change that could affect Room or Gson, so I leave it alone.

I must keep every argument string exactly as it is. Some differ from the property names. classFileServerPath is keyed "ClassFilePath", and planServerPath is keyed "PlanPath". In ItemModel, itemTypeId is keyed "ItemType" and probe is keyed "PROBE". These mismatches are deliberate mappings, and a careless search-and-replace must not change them. Fields with no serialization key also stay without one: localPath, classFileLocalPath, planLocalPath and withoutPanel here, and imageLocalPath in ItemModel. Adding keys to them would start sending local-only paths over the wire.

Other work: I need to grep the whole project for "as FieldKey" and for "FieldKey(" so that no file keeps the alias, or uses FieldKey without an import and fails to compile. Any file that already imports SerializedName unaliased would then have a duplicate import and needs a look. Comments or docs elsewhere that mention FieldKey should change too. No Room schema change or migration should be needed, because ColumnInfo names and PrimaryKey settings stay the same, so the database version stays the same.

For tests, a Gson round-trip on UTMInspectionModel should check that the JSON keys are "ReportId", "ClassFilePath" and "PlanPath", and that there is no key for localPath, classFileLocalPath, planLocalPath or withoutPanel. The same check on ItemModel should confirm "ItemType" and "PROBE". If Room schema export is on, the generated schema should be identical to the current one, which shows the rename changes no columns.